The groups API base URL is built from the dedicated groups server setting, but the groups and users endpoints actually live under the data server's servlets URL. Requests therefore go to the wrong base. Point group requests at the data server so they resolve correctly.

Right now `getServerUrl` in `APIUtilities` passes `ServerFlags.NOOM_GROUPS_SERVER_URL` into `APIServerUtils.getServerUrlWithPackageAndVersion`, together with the context and `LocalConfigurationFlags.DEBUG_USER`. The groups client resolves relative paths like groups/ and users/ against whatever base this returns. Those paths belong under the data server's servlets URL, so the separate groups flag is the wrong base. I'm switching the argument to `ServerFlags.NOOM_TOMCAT_DATA_SERVER_URL.value()`. The package, version and debug-user handling stays exactly as it is, and the comment should now say why the data server is the base.

The `.value()` call suggests this flag is a wrapper rather than a plain string. The old groups flag was passed directly, so the helper's parameter type probably changes or gets a new overload. I need to check the helper signature in the other files. I also need to find any remaining uses of `NOOM_GROUPS_SERVER_URL` and decide whether it can go.

A test should assert that the returned URL starts with the data server value and still carries the package, version and debug-user parameters. It should also check that a groups/ path resolved against it lands under the servlets URL. One edge case is whether the data server value ends with a trailing slash, since a missing slash would make relative resolution drop the last path segment.